Several local variables in DateDayOfWeekFragment have names that mislead readers. The broadcast receiver keeps the intent's "type" extra in a variable named as if it held a fragment number. The reason dialog keeps its TextInputLayout in a variable named editText. Anyone maintaining the code has to work out what these really hold. The names should match their contents, and behaviour must stay exactly the same.

In the receiver's onReceive, the string read from the "type" extra is stored in currentFragmentNo. The only check on it is contentEquals against "unregister", which decides whether to save. So it is a message type, not a fragment number, and I'll call it type after the extra itself. In the reason dialog, editText actually holds the TextInputLayout looked up from R.id.answer_til. The actual EditText in that dialog is already called reason. Naming the layout reasonLayout makes it clear that setError is called on the wrapper around reason. It also stops readers confusing the layout with the field.

This is a pure rename. Each variable is local, so I only need to update its declaration and its uses inside the same method. The save versus saveFlaggedData branching and the error message string stay as they are. Similar misleading locals exist in sibling fragments and are being renamed in the same way. No new test is needed. Existing behaviour should be unchanged: an "unregister" broadcast still skips the save, and an empty reason still shows just_note_error_msg on the layout.